The fake server's catalogue that our UI tests run against is too small. It has only three selectable categories and a handful of videos, so the content lists never get long and the travel category has almost nothing in it. I want a richer catalogue: a fourth category plus travel and food videos. That way the list screens, the category chooser and the related-videos grid are tested against realistic volumes, not a toy data set.

Once the fixture catalogue grows, every test that asserts exact list contents goes stale. In this class, showsPages for the "category_trending_api" call with Category_ID "101" expects exactly seven titles, ending with "Lullaby on the sitar". The deep-link flow that opens class_id "5004" through SplashActivity expects the same seven titles in its own order. Both lists now also carry "Backwaters by boat", "A night in the desert camp", "Street food trail" and "Grandma's mango pickle", after the existing entries. So I extend the expected titles, keep the prior order, and append the new ones. I don't loosen the checks to "contains", because showsPages is valuable for pinning the full sequence, and probably the paging across it.

Other tests move too. The related grid in OlderPlayContentTest grows from 9 to 13. The category chooser in AccountsJobTest now waits for 4 tags, and "Travel" stays at index 2. MainScreenTest used category "104" as its empty case. That id now probably has content, so it needs an id the server doesn't know, such as "999", to keep the no-result view reachable. The hashtag "#comedy  " and the 404 content case should be unaffected, but I still need to confirm that none of the new videos carry the comedy tag.